The coroutine bodies in the UI package, such as AmberAlertColorContinuation, check their resumed result through a project-local ResultUtils helper. They should use the Kotlin standard library's own failure check instead, so all of them follow the standard coroutine convention and do not depend on a separate local helper.

Today invokeSuspend in AmberAlertColorContinuation takes the result, calls ResultUtils.throwOnFailure on it, and then invokes the callback with the boxed color. The same ResultUtils call sits at the top of many other SuspendLambda and ContinuationImpl bodies in app.ui. One of those bodies carries a comment saying a failed result is thrown and a successful one is returned unchanged. The standard library's kotlin.ResultKt.throwOnFailure is meant for exactly this check, so I switch to it. I call it directly and do not wrap it in a new local helper, because wrapping would keep the indirection I want to remove.

The change to each file is mechanical: import kotlin.ResultKt and replace the single call. The trace begin/end pairs and the callback invocation stay where they are. This has to happen across every coroutine body in the package, including ones not in front of me now. Whether ResultUtils still has any callers afterward needs a look before it is removed. A test should check that a failed result passed to invokeSuspend throws before the callback runs, and that a success value lets the callback receive the color.